Writing a review from an order's detail screen opens the send-dynamic screen, but the review that gets published doesn't say which goods or order it is about. So the order keeps offering 点评 and the server never records a comment for it. A review should attach to its goods and order, just as a knowledge review should attach to its knowledge and order.

Today the order detail popup starts SendDynamicActivity with a SendDynamicDataBean that carries the goods. SendDynamicFragment only reads that bean for its pre-selected photos and then drops it. setRightClick passes content, photos, location and circle id to the presenter, so the published SendDynamicDataBeanV2 has no goods, no mall_order_id, no knowledge and no knowledge_order_id. The server can't link the feed to the order, and comment_id stays unset. I plan to keep the bean in a field and pass it through sendDynamic, which is a wider contract than just handing over an order id. That way the presenter can fill both the goods case and the knowledge case. The bean also needs a getter for its knowledge. Either part may be null, so each needs its own guard.

The existing order-detail test should go further. After it checks the started intent, it should build SendDynamicActivity from that intent, type some text and press the toolbar's right button. Then it should wait until 点评 no longer shows on the detail screen, and assert that the server's goods order 1 has a positive comment_id.